Screens that open the video browser pass its mode and payload as bare literals: a "type" key set to a number from 1 to 5 and a "data" key. The focus-border widths also use an unexplained unit argument of 1. Nobody can tell what the numbers mean, and a typo in a key or number fails silently. Every launch site should read clearly and agree with what the browser expects.

In HistoryActivity the item click builds an Intent for VideoBrowserActivity with "type" set to 3 and "data" set to the JSON string. Other screens use 1 for search, 2 for video stores, 4 for live and 5 for recommend. The meaning of these numbers lives only in the callers' heads, so I'll give VideoBrowserActivity public keys (EXTRA_TYPE, EXTRA_DATA) and named type constants (TYPE_HISTORY and its siblings). Every caller then refers to the receiver's own definitions. Each constant has to keep the exact value its caller sends today, or the browser will switch on a different mode. The same applies to PlayerActivity.EXTRA_DATA and StoreResourceActivity.EXTRA_DATA, which must stay "data".

The FocusBorder builder's borderWidth and shadowWidth take a unit first, and the 1 there is probably TypedValue.COMPLEX_UNIT_DIP. I'll write it by name so behaviour stays the same and readers can see it. The same cleanup goes into Live, Stores, User and the other callers. A test should launch each screen's click path and check that the intent's extras carry the same key strings and integer values as before.